The app has no working HTTP transport behind its shared API factory, so requests such as the check-in and account calls never reach a server and cannot be tested. Requests should really go out and their answers should come back on the main thread.

In onPostStart, MainActivity takes ApiFactory.getInstance() into a local typed as ApiFactory and returns early while isReady() is false. That gate holds back binding the float view, SDK init, refresh, the award observer and the coin reset. The factory is being turned into the entry point for a transport interface. The new ApiClient and the tests call ApiFactory.getInstance().post and request, which take a response callback, and RewardTaskHandler implements that interface. getInstance() will therefore hand back the interface type, and the declaration here has to follow it or the file will not compile.

I only widen the local's type and keep the name apiFactory so the rest of the method stays as it is. I still need to check that isReady() and anything else this method calls on the local is declared on the interface, and not only on the old concrete class. The network tests cover the transport itself. Here the check is that the activity compiles and still stops early until the factory is ready.